The static translate method in IInfo_lookup, which maps a field key to its Chinese display label, is hard to read and maintain. Its parameter has an unclear name, seed, and every branch writes a throwaway local, beta, before returning it. That roughly triples the length of a simple lookup and hides the one special case: title_chinese, which depends on modifier. I want the method cleaned up so each key visibly maps to its label. Every existing label, the case-insensitive matching, the null-tolerant modifier handling and the "其他" fallback must all stay exactly the same.

Right now translate(String seed, String modifier) is a long chain of equalsIgnoreCase checks on seed. Each match assigns a Chinese label to a local named beta and returns it straight away. The local starts as an empty string, but every path overwrites it before returning, so that initial value is never seen. The only branch that does more is title_chinese. It picks "歌名" when "song".equals(modifier) and "名稱" otherwise, then returns. Anything unmatched gets "其他". The Javadoc already calls the first argument a key, so the name seed is unclear and just adds friction for a reader.

There is no behavioural bug here. The cost is readability. beta carries no state across branches, so the assign-then-return pairs are pure noise. Renaming seed to key in both the signature and the doc comment brings the code in line with what the method does. Java callers pass arguments by position, so the rename does not affect them. Returning each literal directly puts every key on the line just above its label.

I thought about turning the chain into a static HashMap lookup, since the class already keeps a HashMap iinfoDict, or into a switch. Both are real changes rather than cleanups. A map needs keys normalised to lower case to keep equalsIgnoreCase semantics, which shifts comparison rules in subtle ways for non-ASCII input. A string switch is case-sensitive. Either one also has to fold the modifier-dependent title_chinese case back in. Keeping the if chain with direct returns keeps the order of checks and the matching rule exactly as they are, with the least risk.

Edge cases I must keep: key is still dereferenced without a null check, so a null key still throws. The doc comment says key must be non-null, and I'm only updating the wording there. The modifier comparison keeps the literal on the left, so a null modifier still falls to "名稱" rather than throwing. The existing comment explaining that stays. The fallback must stay "其他" and never null, as its comment promises. Since each branch returns on a match and the order is unchanged, every key still hits its first match.

Nothing else in the class should need to change. initDict and the singleton field are separate from this method. I'll still search callers to confirm none rely on anything beyond the return value, which they can't, since the method is static and pure.

A test should pin down the current mapping table. Assert each of the roughly thirty keys returns its exact label, and check a few in mixed case, such as "URL" or "Phone_Number", to hold the case-insensitive behaviour. title_chinese needs three cases: modifier "song" gives "歌名", any other string gives "名稱", and null gives "名稱" without an exception. A mixed-case "SONG" modifier should also give "名稱", because that comparison is case-sensitive. Finally, an unknown key and an empty string should both return "其他".